The app's statistics do not record which screens users open. Every time an activity comes to the front, that visit should be counted as a page view, so usage reports show real navigation across all screens. This should not need per-screen code.

ActivityManager is registered as the app's ActivityLifecycleCallbacks. In onActivityResumed it already stores the resumed activity in the static ActivityManager.activity field and passes it to App.getAppContext().setCurrentActivity. Nothing in that path reports the visit to the statistics, so no page views are recorded. Because every activity resumes through this one callback, it is the natural single point to record a page view. Adding tracking calls to each activity's onResume would mean touching every screen, and new screens would be missed. I will call a savePageAction(activity) helper right after the current activity is updated, and I will extend the class comment to say that each resume counts as a page view.

One edge case is that onActivityResumed fires again when the app returns from the background. Each of those resumes will count as another view, and I accept that because it matches the comment's wording. The helper should not throw, or it would break resuming. The helper's statistics backend probably lives elsewhere and still needs a look. A test should check that resuming an activity records exactly one page action for it, and that ActivityManager.activity is still updated.